The booking flow now shows a screen of services offered with the ticket between the booking form's 提交订单 and whatever follows: the insurance confirmation page, order placement, or payment. The insurance booking test still expects the confirmation page right after the booking form. It needs to walk through the new step so it keeps checking the confirmation URL.

Today the test fills in contact details and agreement, taps 提交订单, and casts the activity followed from `book` straight to `WebViewActivity`. That assumption no longer holds. The first 提交订单 now opens the services screen. The insurance confirmation only appears after a second 提交订单 on that screen. So the test has to follow `book` to a plain `Activity` for the services step, tap 提交订单 again, and then follow from `services`, not `book`, to get the `WebViewActivity`.

I keep the rest of the test as it is. It reads the web view's last loaded URL and expects `insurance/confirm/` plus the shopping cart id and `?confirmUrl=confirmEvent`. The test should still pin down that the insurance confirmation comes after the services screen and that the URL is unchanged. The same extra step goes into `BookOrderTest`. There, the second 提交订单 places the order, and the activity that follows, now named `detail` in one test, carries the reservation code as 订单号.